VerticalTextView breaks on Android 9 (API 28) and newer. Its draw override clips the canvas with a replace-style region operation, and on those versions that operation is no longer supported, so the view can fail to render correctly or crash. The view should draw its rotated text properly on new and old Android versions alike.

In draw, VerticalTextView rotates the canvas (for example by -90 when text reads upward) and then calls clipRect with Region.Op.REPLACE before handing off to super.draw. REPLACE lets the clip escape whatever clip the parent set. From API 28 on, Canvas rejects the region ops that enlarge the clip, REPLACE among them, and apps targeting P or later probably get an exception when one is used. The plain clipRect overload only intersects and is always allowed.

I don't want to drop REPLACE everywhere, because on older releases it may still be what keeps the rotated text from being cut off by the pre-rotation clip. So I check Build.VERSION.SDK_INT against Build.VERSION_CODES.P. At P and above I use the intersecting clipRect; below P I keep REPLACE. That means adding the Build import. A test should draw both orientations on an API 28+ device and on an older one, checking there is no exception and the text is not clipped.